BannerItemBinding does not compile because its public constructor runs a statement, building the views array, before calling super. It should build again and bind exactly the same views. The sibling binding classes that share this pattern need the same fix.

Right now `BannerItemBinding(View root)` stores `ViewDataBinding.mapBindings(null, root, 9, null, sViewsWithIds)` in a local `views` array. It then passes casts of that array (`views[8]` as CardView, `views[2]`, `views[6]` as IndicatorView, and so on) to `super`. Java requires the superclass constructor call to come first, so having the local before it is a compile error.

I could inline `mapBindings` into every `super` argument. That would walk the view tree once per argument, and each call would return a separate array. Instead I'll keep the public constructor and make it delegate with `this(root, mapBindings(...))` to a private constructor that takes the already-built array. The expression before `this(...)` only uses the parameter `root`, the static `mapBindings` and the static `sViewsWithIds`, so it is allowed there. The body after `super` stays the same: it clears the root ConstraintLayout's tag and uses the same index-to-view mapping.

The other binding classes with the same problem get the same two-constructor shape. A test should inflate the layout, construct the binding, and check that each field refers to the expected view and the root tag is set.